The notice dialog does not compile. It refers to its layout and to the notice text view through resource class names with a dollar sign (R$id, R$layout), which Java source cannot resolve. The app cannot build until these references are fixed. The sibling dialogs and adapters have the same problem and need the same fix, so everything builds together.

Right now NoticeDialogFragment imports com.limelight.R$id and com.limelight.R$layout as if they were top-level classes. It uses R$layout.dialog_notice in getLayoutId and R$id.tv_notice_content both in onInitView and in the delayed callback that fills in the HTML content. A dollar-sign name is how a nested class looks in bytecode, not how source refers to it. The compiler wants a single com.limelight.R import and dotted access: R.layout.dialog_notice and R.id.tv_notice_content. The rest of the fix follows from that. The project now has an R class with nested id, layout and other holders, and the input dialog, order info dialog and operation manual adapter switch over the same way. I'll do that here too, rather than creating per-type wrapper classes that match the dollar names.

The ids in that R class are plain, non-final fields. Nothing here uses them as switch labels, so that limitation does not affect this dialog. I still need to confirm that dialog_notice and tv_notice_content exist in R and in the layout resource. If they don't, findViewById returns null. The callback already guards tvContent against null, but it is worth checking how onInitView handles a null tvContent before it sets any text. A test should inflate the dialog, check that the notice text view is found, and check that content passed in the arguments shows up as rendered HTML.